Tests that launch the game leave global state behind, namely the current Unity activity and the loaded tracking ID. A later test in the same run can then see a game that is still open, or settings that are already loaded, and pass or fail depending on order. Each test should start from a fresh launch.

PaymentTest sets up a launched game in its @Before, and nothing resets afterward. UnityPlayer.currentActivity still points at the old MainActivity, and SdkConfig.GA_TRACKING_ID keeps the value that vtcInitSDK's tracking answer wrote. Both are static. A later test class, such as the start or push tests, probably reads them to decide whether the game is running or the config has loaded, so the order of tests leaks into the results. The cleanest fix is an @After in this class that nulls currentActivity and clears GA_TRACKING_ID back to the empty string it has before the answer arrives. The shared GameRun base and UnityBridgeTest get the same teardown.

Resetting only in the tests that read the state would cover fewer cases, so the cleanup should sit with the tests that create it. Once the ID is cleared, a start has to wait for GA_TRACKING_ID to be non-empty again, not only for the openApp hit, or the test may race the answer. The assertNotNull import is already unused, so it goes. I should check that the launch-dependent tests pass in any order.